The SVG gradient code passes its stops around as a separate stops type (colors plus offsets). Downstream it goes through a builder class that is separate from the drawing2d linear gradient brush. The XmlSource brush wrapper needs to accept the same color-blend structure that gradient resolution now produces, so the SVG brushes share one representation and keep rendering as before.

XmlSource today takes a GradientStops and pairs each of getColors() with getOffsets() into a Stops of KeyValuePair<Float, CaseOption>. deepClone builds an empty placeholder from zero-length color and offset arrays, then copies the pairs. BrushBase.resolveStops now fills and returns a ColorBlend. RadialGradient builds its collapsed single-stop case as a ColorBlend and hands it to XmlSource. So XmlSource has to accept ColorBlend, or those callers stop compiling.

The mapping stays one to one: getPositions() takes the place of getOffsets(), and the pair count still comes from getColors().length. The placeholder in deepClone becomes new ColorBlend(0). That relies on the count constructor allocating arrays of that length, which resolveStops also assumes when it writes into getColors() and getPositions(). I still need to check that ColorBlend(0) gives empty arrays rather than nulls. A test should check that a multi-stop blend and a one-stop collapsed blend give the same pairs as before, and that a clone keeps its pairs.